In the payment method list, tapping the add-payment row runs the generic add-card flow. It should open the Tormenix card number dialog over the list instead. That dialog checks the number as it is typed, so users get immediate feedback and can only save a valid card number.

Today the add-payment row's PaymentMethodActionModel has onClick wired to onAddCard(). That routes the tap to the general add-card path. The Tormenix dialog, whose number changes land in onEnabledChange and are validated with isValidNumber, is never reached from this row. The codebase already has a lambda type, ValueProviderLambda in app.history.ui, whose kind 1 is documented as opening the Tormenix card number dialog. I'll add a small onAddCreditCardClick that invokes ValueProviderLambda(this, 1) and point the row's onClick at it with a function reference. Going through the existing lambda kind keeps the dialog-opening logic in one place instead of duplicating it. I'm not sure whether anything else still calls onAddCard, so I'll leave it in place and check its other uses before deciding anything about it.

A test should run with isCreditCardEnabled off. It opens the offer screen's payment selector and taps the add-payment row, then types into the card number field. A short number such as 603612 should give the invalid input error with saving disabled. A full-length number should clear the error and enable saving. The test should restore the setting afterwards.